Every command class sets the inherited command fields through the opaque names a, b and c, so reading any constructor or payload setter means remembering which letter holds the command id, the payload length, or the request flag. These fields should carry descriptive names throughout the command classes, with no change in behaviour.

Right now Cmd64045's constructor writes 0xFA2D into a, stores the boolean argument in c, and zeroes b. The payload setter builds a hex string from the signal strength, a '#', and the data chars, then stores Converter.getCmdLength of that string in b. The letters give no hint that a is the command id, b the computed command length, and c the request flag. I'm renaming them in GuiCmdInfo to cmdId, cmdLength and req. A getter-only approach would leave the cryptic fields in place, so renaming is cleaner.

Because the fields are inherited, every subclass that touches them has to switch over at the same time or the build breaks. Cmd64001 assigns c = req, so its parameter would shadow the renamed field and needs this.req. Any readers of a, b and c elsewhere, probably serializers, still need a look. Tests should pin down that the id, length and request flag come out exactly as before for each command.